In the goods-detail course video list, a teacher's name only shows when the teacher has a photo. When a row is scrolled and reused, it can also show the previous item's teacher avatar or name. Each row should always show its own teacher's name and avatar, with the default avatar as fallback.

In `GoodsDetailCourseVideoAdapter`'s bind code, `holder.teacher_name` is set only in the branch that loads `vo.teacher.imgUrl` through Glide. When there is no image, the code sets the default avatar with `setImageResource`, but the name is never written. When the outer check on the teacher fails, probably a null `vo.teacher`, neither view is touched at all. Because holders are recycled, those rows keep whatever the last bound item left behind. Also, a Glide request still in flight from an earlier bind can finish later and replace the default avatar set with `setImageResource`.

I'll set the name whenever the teacher is present, whether or not it has an image. When there is no teacher, I'll clear the name to an empty string. For the default avatar I'll go through `Glide.with(mContext).load(...)` rather than `setImageResource`. Loading into the same view through Glide should replace any pending request, so a stale photo can't land on top of the default. A null `teacherName` just shows as blank.

A test should bind one holder several times in a row: first a teacher with a photo, then a teacher without a photo, then an item with no teacher. After each bind it should check the name text and, when there is no photo, that the avatar ends up as the default.